The keynote video test checks for the video view right after tapping "Keynote video". The screen may still be loading at that moment, so the test can fail even when the app works. The test should wait until the video view appears before it checks the video URI.

Right now KeynoteVideoTest opens /event/1001 in DualPanelActivity and taps "Keynote video". Straight after that it looks up ResourceIds.videoView and asserts the view is non-null and shown. The tap probably leads to work that finishes on the main looper or in the background. If that work has not finished, the lookup returns null or a hidden view and the assertion fails on timing alone. Other tests in the suite have the same problem, and they are moving to AppStart.waitFor in place of one-shot checks and hand-written looper loops. I'll do the same here for consistency.

I'll wrap the null-and-isShown check in AppStart.waitFor and keep the app.screen() message for diagnostics. Only after the wait succeeds do I fetch the view again, so that shadowOf(video).getVideoURIString() never runs on a null view. The test still has to pin down the same things: the view becomes visible, and its URI equals the base URL plus /files/videos/keynote.mp4.